The PWP authorization screen calls the shared preferences helper and the search view model by names that no longer match what the other PWP screens use. The stored authorization flag and the queries should go through one common set of calls. Then every screen reads and writes the same cached value and the project builds consistently. Behaviour should stay exactly as it is.

On start, `PWPAuthorizeActivity` reads the cached flag through `SharedPrefsManager.loadAuthFlag()`. Any value other than 1 triggers `mViewModel.queryAuthorizationInfo` with the loading string and `UserAuthorizationInfoReq(101)`. A cached 1 starts `PWPActivity` with `key_appointment_scenes` and finishes. Afterwards it always requests agreements via `fetchAgreementList(1000)`. The authorization observer caches whatever flag the server sends, and the confirm path caches 1; both use `saveAuthFlag`. `PWPPrivateActivity` is moving to `queryAuthorizationStatus`, `getAgreementList` and `setPwpAuthorization`. That leaves this screen as the odd one out. Its old helper names probably no longer match the shared API, or worse, they might point at a different storage key. I still need to check that.

I will keep the logic intact and only switch the calls. Reads go through `getPwpAuthorization`, writes through `setPwpAuthorization`, and the view model calls become `queryAuthorizationStatus` and `getAgreementList`. The `!= 1` condition, the 101 request and the 1000 argument all stay the same. I am not adding a wrapper or alias for the old names, because two spellings for one flag is exactly what causes drift.

The edge case that matters is the cache crossing screens. A 1 written by the confirmation in `PWPPrivateActivity` must make this screen skip the network query. A later server value other than 1 must overwrite an earlier cached 1. Tests should cover three things: a stored 1 leads straight to `PWPActivity`, any other stored value fires the query, and both the observer and the confirm path write through the shared setter. I also need to look for any remaining callers of the old helper names elsewhere.